The connections entry in the library screen no longer matches how the other library entries are written. The shared capability contract now exposes the route and content differently. The view-binding containers and the library view model's accessors have been renamed. Audio, documents, file manager and the library screen itself already follow the new shape, and connections has to do the same so the module builds again. Its behaviour must not change: the route with its page placeholder, the arguments handed to the pager fragment, and the item count should all stay as they are.

Right now the connections capability overrides `getTitle()` to return "connections?page={page}" and draws itself in `ContentView()`. That function resolves `LibraryScreenViewModel` during composition and inflates `ConnectionsViewPagerFragmentContainerBinding`. It then calls `bindFragment`, which takes the `ConnectionsViewPagerFragment` from the binding's `root`. `bindFragment` puts the stand-alone flag from `isStandAloneVersion()` and stores the "page" argument under "navigation_from", which is null when the argument is missing. `getCount` reads `connectionsCount.value`. None of this fits the updated contract any more. The title is a property, the composable is `RenderContent`, the container type is `ConnectionsPagerContainer`, and the view model exposes `isContactsOnlyVersion()` and `getConnectionsCount()`.

I'll copy the pattern the sibling capabilities already use rather than invent something. The title becomes a getter property that returns the same route string, so navigation keeps working. The binding import and the `bindFragment` parameter type move to the new container class. The fragment is fetched through its `container` view, because that is where the audio entry already calls `getFragment` on the new pager container; `root` may no longer be the fragment host. File manager already passes `isContactsOnlyVersion()` for "is_stand_alone_version", so I use it here too. I'm assuming it means what `isStandAloneVersion()` meant, but I still need to check that the two agree. The bundle factory call and the "navigation_from" handling stay as they are. A missing page still stores null. The view model is still resolved outside the binding block.

Tests should pin down several things. The title must still equal "connections?page={page}". After `bindFragment`, the fragment's arguments must carry the flag from the view model and the page value, including null when no page argument exists. `getCount` must pass the view model's nullable count through unchanged. I also need to check every caller of `bindFragment` for the changed parameter type.